On the customer service screen, if no city contact has been cached yet, tapping the WeChat service entry, the follow entry, or the call entry crashes the app. All three read the cached contact without checking it exists. This can happen when the screen is opened before the market's contact data has arrived. Instead of crashing, each of these taps should tell the user there is no data ("没有数据"). The call entry in particular should not open the dialer. Once a contact is cached, the existing behaviour should stay as it is.

In initData, cityContact is set only when CacheUtils.getCityContact() returns something, so it can stay null. The comment there already says the WeChat and dial branches depend on a cached contact, but nothing enforces it. In onClick, the lljiawx and llguanzhu cases check only whether the WeChat package is installed, then read cityContact.sourceQcSmallId. The llcall case builds an ACTION_DIAL intent from cityContact.getCityPhone() with no check at all. With no cache, the llcall case throws a NullPointerException, and so do the lljiawx and llguanzhu cases when WeChat is installed.

I'll guard each of the three cases on its own rather than hide or disable the entries in initData. The contact is only read at click time, and a toast matches how these branches already report the missing-WeChat case. In the two WeChat cases, the null check comes first, so a device without WeChat and without data sees "没有数据" and not the install prompt. For the call case, I show the toast and break before the intent is built, so no dialer is started. When a contact exists, the paths stay the same. I'll also update the initData comment to say the branches now toast instead of reading the null contact.

A test should open the activity with a backend that has no cached contact and click llcall. After idling the main looper, the latest toast should read "没有数据" and no activity should have been started. The existing dial test still covers the cached case. Tests for the two WeChat entries would be similar.